ContentActionsImpl still builds its InvitationApi through the project's own createLazy helper from the basic util package, while the code around it is moving to standard Kotlin constructs. It should use the language's built-in lazy so the project stops depending on that helper, without changing when or how the API is created.

Right now ContentActionsImpl holds apiLazy, built with createLazy from com.lanlatra.basic.util. It wraps a block that asks RetrofitFactory for the URLConfig.URL_API retrofit and creates InvitationApi from it. The doc comment promises the API is built on first use and then reused for this instance. Kotlin's standard lazy gives exactly that, and by default it is synchronized, so concurrent first access still yields one instance. The other call sites (ShareDialog's shareService, InviteCodeChecker's apiLazy) are switching to lazy at the same time, so using it here keeps things consistent.

The swap is small: replace createLazy with lazy and drop its import. The field stays a Lazy object rather than a delegated property. I still need to check that the usages of apiLazy compile against Kotlin's Lazy type, probably through .value. I also don't know createLazy's exact threading mode, so a test should check that repeated access returns the same InvitationApi instance and that nothing is built before first use.